In the salary details list adapter, the view holder field for the row's LinearLayout is called rowId, which reads like an identifier and not a layout. The code that alternates row background colours is harder to follow as a result. The field should be renamed to describe what it holds. This fits a wider cleanup of misleading field names across the admin app, and behaviour must stay exactly the same.

Right now MyViewHolder in SalaryDetailsAdapter keeps the row container in a LinearLayout field named rowId. It is looked up through R.id.salaryDetailsRecyclerViewRowId and used in onBindViewHolder to set a background colour by position. Odd indices get #B2EBF2 and even indices get #E0F7FA, and both branches set a colour so a recycled holder never keeps the wrong one. The name rowId suggests an id value. That is misleading in the same way as the other holders being fixed in this cleanup, such as dateTextView, which actually shows a course name. I'll call the field rowLayout.

I am renaming only the Java field and leaving the XML id alone. Changing the resource id would also mean editing the layout file, and that adds risk for no benefit. The field is private to the holder. The only references are the assignment in the constructor and the two setBackgroundColor calls, so those three places are all that change. Nothing changes at runtime. A check should confirm the build still compiles and that rows still alternate between the two colours after scrolling and recycling.